The `DeviceGoal` model describes the wrong thing. Its class comment (in Chinese) says it holds the device's activity target values, and its fields are named as a step goal and a calorie goal. The scale protocol uses this message as the match request on channel 3, type 104. It carries a device index, a mode, a family id and a verification code. The misleading names make the pairing flow hard to follow and easy to misuse. The class should describe and name these values correctly, and the bytes it produces must stay exactly the same.

`DeviceGoal` stores a device index and mode plus two ints, `stepGoal` and `calorieGoal`. It has two constructors: one takes the ints directly, the other parses strings. In the string constructor, an unparsable first value falls back to 10000 and an unparsable second value falls back to 0. `toBytes` writes eight bytes: the low byte of deviceIndex, the low byte of mode, the first value as four little-endian bytes, and the low two bytes of the second value. The serialisation is correct. The problem is the meaning attached to it, since the scale reads this payload as a match request containing a family id and a verification code.

I'm fixing this by renaming rather than restructuring. I rename the fields and constructor parameters to `familyId` and `code`, rename the parse locals to `parsedFamilyId` and `parsedCode`, and rewrite the inline comments and the class doc in English to state the channel and type. Renaming the class as well would be more accurate, but it would touch every caller, and I want this to stay a local, behaviour-free cleanup. Java constructor parameter names are not part of any caller's contract, so callers should compile as before. The fields are private, so nothing outside the class reads them by name. I should still check the call sites, though. They probably pass their own arguments with step- or calorie-style names, which would be worth renaming in a follow-up.

I'm keeping every existing default and edge behaviour. The family id still defaults to 10000 and the code to 0 when parsing fails, and the exception is still swallowed silently. Whether 10000 is a sensible default for a family id is unclear; changing it would alter the bytes sent to the device, so it stays. The code still keeps only its low two bytes, so values above 65535 wrap. deviceIndex and mode are still truncated to one byte. The method that returns 8 still matches the total byte count.

A test should pin down the wire format, so that the rename is provably harmless. It should check that a family id of 10000 serialises to 10 27 00 00 at offsets 2 through 5. It should check that a code above 65535 keeps only its low two bytes. It should check that unparsable strings give 10000 and 0. Finally, it should check that the int and string constructors produce identical arrays for equivalent inputs.